The composable dispatch classes still refer to the composer by the opaque name `w0.d0_2` and not by the real Compose `Composer` type. The code is hard to read, and it does not line up with the Compose runtime API. Every place that receives or casts a composer should use `androidx.compose.runtime.Composer`. Behaviour must not change.

`ComposeDispatch.invoke` switches on `kind`. In each branch it casts `composerObject` to `d0_2`, computes `o_2.y(1)`, and passes both to a composable: `SelectedCheckmark`, `NoticeLoading` or `ProfileProgress`. The `d0_2` name says nothing about what the object is. I want each cast and declaration typed as `Composer`. The switch layout, the `m1.i` casts on `modifier` and the `o_2.y(1)` calls stay exactly as they are. This only works if the callees' signatures accept `Composer`, so I probably need to check that they resolve against it.

The same rename has to happen in sibling classes that cast to `d0_2`, such as `ActionBarContent`, `TabPagerContent`, `ComposeSectionContent`, `LazyListContent` and `NotificationContent`. In the Kotlin files I'd use `import androidx.compose.runtime.Composer as d0_2` rather than rename every use. That keeps those bodies untouched, and I can clean them up later. Java has no import aliases, so the Java files switch to `Composer` by name. A build that compiles every call site, plus a smoke render of these composables, should confirm that nothing else changes.